The base fragment's guard for "is this fragment's view still alive" is called `isMapVisible()`. Most callers have nothing to do with maps, such as floor plans, profile editing and news, so the name misleads readers. It should be named for what it checks, across every fragment and the store filter view interface.

In BaseFragment, `isMapVisible()` only returns `getView() != null`. It is used all over as a lifecycle guard. In FloorPlanFragment it makes `showFloorplan` return early, and it skips the error dialog when an Rx result arrives after the view is torn down. The name probably comes from the store map screen, but the check says nothing about a map, and it has nothing to do with visibility either. Comments in other fragments have even started to talk about a "map check". I'm renaming it to `hasView()` rather than adding a new method beside it, because two names for one condition would keep the confusion alive.

The behaviour is exactly the same, so the rename has to reach everything at once. That means the StoreFilterView interface, ApiHelper.showErrorDialogForFragment, StoreMapFragment, and every fragment caller. Comments that spell out the old name need updating too. Any other implementers of StoreFilterView still need a look. No new test is needed beyond compiling. Existing tests that mock or stub the old name need updating.